Scanning a scan-login code (text containing "qrcode=EC") opens the in-app web page without its address or its "扫码登录" title. Also, the dispatch scanner stays subscribed to app events after it closes. Scan login should load properly, and closed scanners should stop receiving events.

When the raw text contains "qrcode=EC", DispatchCaptureActivity starts WebViewActivity and passes the text under "weburl" and the title under "webtitle". The sweep-record adapter opens the same WebViewActivity with the key "url", so that activity probably reads "url" and "title". If so, the current keys are never read and the page comes up empty. I could make WebViewActivity accept both spellings, but that keeps two names for one thing. Renaming the extras here to "url" and "title" matches the other caller. The match stays case-sensitive on the raw text.

The activity has an @Subscribe onEvent that only reacts to "REFRESH_PICKUP". Nothing unregisters it, so EventBus keeps a reference to the finished scanner. I will unregister in onDestroy before calling super, the same as DispatchWaitPickupActivity. I still need to check that registration happens exactly once, probably in onCreate. A test should check two things. A "qrcode=EC" scan must open WebViewActivity with "url" set to the raw text and the expected title. After the scanner is destroyed, a posted "REFRESH_PICKUP" must no longer reach it.